Each feature's test class carries its own check that players without permission cannot act: warp/head, ban/unban, vote and vanish. These repeat one another and split the coverage. I want them merged into one no-permission test that exercises every command together in a single run.

Today WarpHeadJoinTest has withoutPermissionNothingChanges. It joins Bob, runs /head, /warp set and /warp without rights, then ops him and tries the missing warp. It counts "Rechte" or "gibt es nicht" pieces and asserts that no item was given. BanTest and VanishVoteTest hold close copies: ban/unban by a non-op, voting without permission, and Bob's /vanish hitting Main.nocmd. Each splits the output on its own pattern, so the counts are brittle and scattered. I plan to fold them all into one test in StartTest, which already checks the general usage messages.

Here that means deleting the test and the assertEquals import it alone needs, while keeping the Main import. The merged test should run Bob through ban, unban, head, warp set, warp, vote yes, vote start and vanish. It then grants eltaro.vote and ops him. It should count only lines of the form "Bob: …Rechte" and check the nocmd reply, the "nothing to vote on" and "no such warp" messages. It also checks that no kick and no item appears.